The alert dialogs built by AlertUtil show only a message body. Callers already supply a title, but it never appears. Both dialog-building methods should display the supplied title above the message, so users can see what each alert is about at a glance.

Both dialog-building methods in AlertUtil create an AlertDialog.Builder from ctx and only call setMessage(txtMessage) and setCancelable(false). After that they switch on alertType to attach buttons such as posBtn for CONFIRM_ALERT. A txtTitle value is in scope in each method, but the builder never receives it, so whatever title a caller passes is silently dropped. The smallest fix is to chain setTitle(txtTitle) onto the same builder call in both places. The cancelable setting and the button switch stay as they are.

I'm changing both methods so they behave the same way. A null or empty txtTitle probably just gives a dialog with no title or an empty header, which is acceptable, but it is worth checking what callers actually pass. A test should confirm that each alert type renders with the given title and message and is still not cancelable.